In the data-binding implementation classes, the null-check flag in each executeBindings body is called just `has`. That name doesn't say which object it guards. Each flag should be named after the variable it checks, so the binding code reads clearly and is easier to maintain.

In this binding class, executeBindings copies mCurrentUserStatus into a local `status`. It computes `has = status != null` and uses that flag to guard every accessor call. The flag sets visibility from isVisible, the background colour of mboundView0, the icon on mboundView1, and the label and adaptive text colour on mboundView2. Nothing is wrong with the behaviour. The problem is that `has` is meaningless on its own. The same bare name appears in several sibling binding classes, where it guards userStatus, intervention or resolver.

I'll rename it to hasStatus here, following the pattern has plus the local's name. In the sibling classes it becomes hasUserStatus, hasIntervention and hasResolver, for consistency. I'm keeping the boolean rather than repeating `status != null` inline, so each setter call stays short and the null check happens once. This is a pure rename and the logic stays the same. A test only needs to confirm that a null status still yields hidden visibility and null colour, icon and label, and that a non-null status passes its values through.